The search screens and the product question sheet now get their objects from the search screens' module. The app module still registers the same search pieces itself, so the two sets can clash at startup. We need exactly one registration of each.

Today the app-wide registrations declare several search pieces themselves: a single NavigationSearchConfigSource backed by SearchConfigHolder, a SearchPhaseTransformer factory, and a factory for SearchTypeMapper2 through ServiceFactoryC. The view model module also declares ServiceD, NavigationSearchViewModel and AskForProductViewModel. Those were probably stop-gaps for a search module that could not be loaded. Now the search screens' module (SwitchLambda14 case 4) provides at least the product question sheet's view model. If its other definitions cover the same types, registering them twice will probably either fail startup when overrides are not allowed or silently let one win. I still need to check that it covers each type I drop.

I remove these duplicates rather than make the search module defer to them, so that the search module owns its definitions. SearchService and SearchIdCache stay in the app module. SearchService reads the config its fragment leaves, so I need to confirm that the search module provides NavigationSearchConfigSource before SearchService resolves it. The comment on the delivery-fee and wheel-of-fortune factory should say where the question sheet's registration now lives. A test should load all modules together and check that there are no override conflicts. It should also resolve NavigationSearchViewModel, AskForProductViewModel, SearchTypeMapper2 and SearchService.